Alert dialogs are created in too many inconsistent ways. Screens go through several differently named factory entry points (create, show, build, createMessageDialog, showAlertDialog). Each takes an unexplained numeric code, usually 6 and sometimes 4. One takes an Activity where the others take a FragmentManager, and callers name the result as a MessageDialog. Nobody can tell from a call site which dialog they will get.

I want one obvious way to put up the standard confirm/cancel alert from a fragment manager, with no magic numbers, used the same way everywhere. Theme-state and event-bus call sites in the base activity should read as plain Kotlin.

In the base activity's observeGlobalEvents, the SIM-network upload and download prompts call DialogFactory.create(6, supportFragmentManager, false). The cloud-full prompt uses create(4, …). Every prompt then sets a message, an auth-checkbox text, and cancel/confirm buttons wired to ActionRunnable codes. Elsewhere the same kind of dialog comes from DialogFactory.show(6, …), createMessageDialog(6, …), showAlertDialog(6, …) and build(6, activity, false). That last form takes the activity rather than its fragment manager. The numbers carry no meaning at the call site, so the same alert ends up with five spellings.

My plan is to collapse all of these into a single DialogManager.showAlert(fragmentManager, cancelable) call that returns the alert dialog type, and to rename the MessageDialog reference to AlertDialog. I considered keeping DialogFactory and only adding named constants for 4 and 6. That would leave the many-verbs problem in place and keep the integer dispatch alive, so I'm replacing the entry point outright.

The risky part is that two codes now map to one call. The cloud-full dialog and the Wi-Fi hint both used 4; everything else used 6. Before I fold them together, I still need to check what 4 selected differently, such as a layout or style. If it differs in a way users see, showAlert needs an option for it rather than silently changing those two screens.

There are two more call-site details to preserve. First, several callers said create or build, which may not have shown the dialog immediately, while the new name says show. All of them configure the dialog after it returns, so I need to confirm that setters applied after the call still reach the UI. For a fragment dialog that probably holds, because the transaction commits asynchronously, but it needs a look. Second, the search-history caller uses a property-style message and a confirmButton call. The returned type has to keep supporting those as well as setMessage and setConfirmButton. In the book-cover reset path, callback.activity becomes callback.activity.supportFragmentManager.

While I'm in the base activity, I'll tidy two other things. ThemeSkinManager is read through getters (isAutoClearBlue(), getCurrentMode(), isShowNightStatus(), getScreenModeData()), which probably reflects it now exposing Kotlin properties, so those reads become property accesses. The event subscriptions use an opaque SomeEvent::class.java.get() extension. I'll call LiveEventBus.get(SomeEvent::class.java) directly so readers can see which bus delivers SimNetworkAlertEvent, CloudFullMissEvent and CloudSettingChangedEvent. The observers' bodies stay as they are: the compareAndSet locks, the H6_2/E6_2 flags, and lastCloudFullPromptTime being written before the dialog is built. Any other users of the old extension or of DialogFactory across the project need the same treatment, or the build breaks.

Tests should pin several things:
- Each former call site still produces a dialog on the given fragment manager, with cancelable false passed through.
- The SIM upload and download prompts still appear at most once per lock, and their buttons carry action codes 4 and 3 respectively.
- The cloud-full timestamp is recorded even if building the dialog throws.
- A CloudSettingChangedEvent still re-arms the network locks.
- Screen-mode changes still trigger requestScreenMode when auto-clear-blue is on.